The cartoon recommend list screen crashes in two cases. The first is when the activity/banner response parses but carries no activity list. The second is when the user picks a main tag that has no sub-tags and a sub-tag is then selected. Both cases should be handled without crashing. A missing activity list should simply mean no banner, and a tag without sub-tags should behave like an empty sub-tag list.

Right now the banner setup returns early only when resultActivity is null. It then loops over resultActivity.activity without checking it, so a parsed result whose activity field is null throws. The code after the loop already hides the banner when list_url is empty. So the simplest fix is to skip the loop when activitys is null, which leaves list_url empty and lets the existing path do the hiding. I don't need a separate early return.

For sub-tags, selectSubTag compares position against subTags.size() and throws when subTags is null. I could add null guards in selectSubTag and anywhere else that reads subTags. Instead I'll normalise at the source: addAllTagOption replaces a null subTags with an empty ArrayList and keeps its early return for an empty list. That only helps if addAllTagOption runs before selectSubTag whenever subTags is reassigned, and I still need to check that order. Once that holds, I'll drop the stale comment in selectSubTag. Tests should cover a null activity list (no crash, banner hidden) and a main tag with null sub-tags followed by selectSubTag (no crash, and "全部" is not inserted).